The clear-caches setting in MainApplication empties the cache folder with a hand-written recursive delete helper. That is one more piece of file-handling code we have to maintain, when commons-io already covers it. Clearing the caches should keep working as it does now, with a warning logged when something cannot be removed, and without the bespoke helper.

Right now clearCaches calls the private deleteContents on getCacheDir(). That method lists the directory, returns quietly if listFiles gives null, recurses into subdirectories and then deletes each entry. Each failed delete gets its own warning, and the walk keeps going. This is what commons-io's FileUtils.cleanDirectory does, so I'm removing the helper and its java.io.File import and calling the library instead. Other classes are dropping hand-rolled code for library calls in the same way. I'm not writing a fresh recursive walk.

The behaviour changes in one way. cleanDirectory throws IOException, so I catch it and log a single warning naming the cache directory, passing the exception as the last argument. After that, "Caches cleared" is still logged. A failure no longer produces one warning per file. I believe it also throws, rather than returning silently, when the directory is missing, though I should check that. The build needs the commons-io dependency. A test should fill the cache dir with nested files, call clearCaches, and check that the directory is empty but still exists.